Three nested bean classes in PainterHomeBean have hashCode methods that throw a NullPointerException when certain fields are null. This happens even though equals and toString on the same classes handle those nulls. The data comes from parsed server responses, so a missing author, name, uid, icon or similar field is realistic. Putting such a bean in a HashSet or using it as a map key then crashes. hashCode should accept null in every field, just as equals does. Two beans that compare equal must still produce the same hash.

Three nested classes in PainterHomeBean have unsafe hashCode methods. The first hashes only `author` and calls `author.hashCode()` directly, and its Javadoc says it needs author non-null. The second builds a 31-multiplier chain. It already guards bgUrl, contacts, desc, job, jobStr and lable, but dereferences iconUrl, name, paId and uid without a check. The third calls hashCode on icon, jump and nickName with no guard at all. According to the Javadoc, the first and third equals tolerate nulls, so equals and hashCode disagree about what inputs are valid. A bean deserialized with a missing field can compare fine but blows up the moment it goes into a hash-based collection.

The fix is to use the same `field == null ? 0 : field.hashCode()` ternary the second class already uses for its guarded fields. I'll keep the arithmetic and the ordering of terms exactly as they are, including uid being added last without a further multiply, so hashes for fully populated objects don't change. I could rewrite these with Objects.hash, but that changes every hash value and adds varargs allocation. It would also make these three methods inconsistent with the existing hand-written style. The Javadoc comments on the three methods also need updating, because they currently describe the non-null requirement as intended behavior.

Edge cases: an object with every field null should hash without throwing, and two such objects should hash equal, since equals presumably considers them equal. Tests should build each bean with all fields null, then with each previously unguarded field null individually. They should assert that hashCode doesn't throw and that equal instances give equal hashes. They should also assert that a fully populated instance keeps its previous hash value, which confirms the formula itself is unchanged.